The navigation code is hard to read because of vague or misleading local names. In the query-string parsing, each parameter goes by the generic name `string` and its split parts by `temp`. In the customer-service (GM) branch, the dial intent is called `deleteIntent`, and an unused `Intent` is created beside it. I want these renamed to say what they hold, and the dead allocation dropped. Behaviour must stay exactly the same: the same params parsed and the same dial screen opened. This fits the readability cleanup going on in helper classes elsewhere.

The parameter parsing splits `paramString` on "&" into `paramArray`. It then loops over the entries and calls replaceAll on the loop variable. Then it splits each entry on "=" into `temp` and decodes the value with URLDecoder. When there are three parts, the value is rebuilt as the second part joined to the third with "=". The result goes into `paramMap` under `temp[0]`. The names `string` and `temp` say nothing, so I will call them `param` and `keyValue`. In the INNER_PROTOCAL_GM branch, `mIntent` is built and never used. The ACTION_DIAL intent is named `deleteIntent`, which suggests a delete action that isn't there. I will remove `mIntent` and rename the dial intent to `dialIntent`.

I am keeping this to pure renames and won't fix logic while I'm here. I notice the first loop reassigns the loop variable, so its replaceAll calls never change `paramArray`. That loop does nothing today. Changing it, or the 2/3-part split limit, would change what gets parsed, and that is a separate decision. The rename keeps every condition (`length==2||length==3`), the decode charset "UTF-8", and the map key exactly as they are.

Nothing outside this file depends on these names, since they are all locals. So no callers need to change. A test should feed a query string with a plain value, a value that has one "=" inside it, and a percent-encoded value. It should check that `paramMap` is the same as before. It should also check that the GM protocol still starts an ACTION_DIAL intent with the same tel URI.